The response handler no longer builds against the wall fragments. It still reaches for fragment members under names the fragments don't expose, such as the wall list view, the layout manager, the reaction callback and the like animation. The app should compile again. Loading the wall, showing the reactions list and toggling a like should work as before, with the heart animation still playing.

Right now the handler's wall-loading branch configures `p.binding.wallRv` with `p.mLayoutManager`. A later page calls `requestLayout()` on that same `wallRv`. The reactions branch assigns `p.mLayoutManager` to `reactionsRv`. The like branch animates `likeImg` with `p.likeAnimation`. The non-error reaction path calls `p.reactionOnResponse.invoke(...)`. `BrareVanItemFragment` now has non-private `binding`, `layoutManager` and `bounceAnim`, and its `items` is typed as `ArrayList<LoadWallListResult>`. So the handler has to follow the fragments' names: `listView` on the binding, `layoutManager`, `bounceAnim` and `reactionCallback`. I could add alias properties on the fragments to keep the old names alive, but that leaves two names for one thing. Pointing the handler at the real members is the smaller and clearer fix.

`reactionCallback` is nullable, so I use a safe call. If no callback is set, the reply is dropped instead of crashing, and I accept that. The handler keeps reusing the fragment's own layout manager rather than building a new one. A layout manager can only belong to one RecyclerView, so I should check that each fragment's manager is only attached to the one list it serves. I also need to check that every binding used here actually has a `listView` id. A test should confirm that the first page sets the adapter and layout manager on the list, and that later pages append items and relayout. It should also confirm that a like reply flips the heart and `userLiked` and starts `bounceAnim`, and that a reaction reply with no callback set doesn't throw.